The row button click listener doesn't match the row class. It reads a column field named touchedColumn, but the row holds the touched column under the name touchedCol. The three row buttons (detail, buy, sell) need to pass the touched column and row to the adapter under the current field names. This matters because the listener has to compile and the buttons have to keep working.

Right now the onClick switch handles three cases. Case 0 is an ImageButton and maps to AppSettingKey.BtnDetail. Case 1 is a Button and maps to BtnBuy. The default case is a Button and maps to BtnSell. Each case calls row.adapter.onCellClick with the row's touched column, touchedRow, the key, and Integer.MIN_VALUE. Each case checks first that v is the expected button type, then that row.quote is non-null and row.adapter exists. The column is read from row.touchedColumn. The row probably now names that field touchedCol, so this reference is stale.

I'll switch all three calls to row.touchedCol and leave everything else as it is: the instanceof checks, the null guards, the keys and the trailing argument. Renaming the field back in the row class would conflict with the renames happening elsewhere, so I'll adapt the listener to the row instead. I still need to grep for any other reads of touchedColumn. A test should confirm that each of the three buttons passes the same column and row indices the row recorded.